Several PlayerService methods are named for things they don't do: the method that adds tracks actually replaces the queue list and may set the current track, and "skip track" really goes back a track. Callers such as the play actions are hard to read. The names should say what the methods really do, with behaviour unchanged.

When the queue is cleared or old tracks are removed, the play actions call addTracksToQueue with tempTracks and playLast or playFirst. That name suggests appending. The service actually hands the list to queuePlayer.addTracks, which, per its comment, replaces the list. If the flag is false and a current track already exists, it returns and keeps that track. Otherwise it goes on to use the returned track. An empty list returns early. The parameter called reshuffle probably means a radio-style mode rather than shuffling, judging by how it gates keeping the current track. So I am renaming the method to describe replacing the list and setting the current track, and its flag to isRadioMode. I am not changing the logic.

This is a pure rename, so both call sites here change only the method name, with the same arguments. In the service, skipTrack becomes playPrevious, moveQueueItem becomes setQueuePositionAndRepeatMode, and the token login call gets a clearer name. Every caller, including the media-session callback, the Player fragment and the Queue fragment, has to follow, and I still need to search for any others. A test should pin down three things: an empty list leaves the queue untouched, a false flag with an existing current track keeps that track, and the previous-track logic still honours the 5000 ms threshold unless told to ignore played time.